The view-binding classes look up view IDs through small holder classes such as resources.ViewIds, and some use res.ViewIds and res.LayoutIds. The binding for the TabLayout-plus-ViewPager2 layout should take its IDs straight from the app's R class, so IDs come from one generated source.

TabPagerBinding2.bind looks up tabBar first, then viewPager, both through resources.ViewIds. It keeps the current ID in viewId so that a missing view can be named in the error. Only after both lookups succeed does it cast the root. The ID holder is a separate class, and sibling bindings import a differently named one (res.ViewIds). That gives two places that can drift from the real resources. Pointing everything at com.MelnoVel.app.R removes the indirection. I could keep the holders and have them delegate to R, but that only keeps a pointless layer around.

The change here is to swap the import and use R.id.tabBar and R.id.viewPager. The comment about which ID shows up in the error has to name R.id.tabBar. The lookup order and the cast order stay the same. The same rewrite runs across the other bindings and PopKtvDialog, including R.layout for layouts. I still need to check that these ID names actually exist in R. A test should bind a view that is missing both IDs and check that the error names tabBar.